The indoor report screen works, but the presenter it drives uses method names that describe nothing they do. The submit button calls a "selection" method, the camera button calls "finishPage", the dispatch-number label calls "submitForm", onResume calls "reset", and the upload callbacks call "showPhone" and "showRemark". Anyone reading or changing this screen has to trace every call to learn what it does, and the comments that cite these names mislead as well. I want each presenter entry point named for the action it performs, with the behaviour left exactly as it is.

Today the activity builds ReportPresenterImpl3 and talks to it only through the ReportDealUserView contract, but the names on that contract are unrelated to what the methods do. showLoading runs the initial setup: it sets up the action bar and recycler view and loads the user info. hideLoading opens type selection. showMessage sets the written or verbal report mode. showEmpty opens room selection. showTitle runs the room search from the text watcher. showImage receives the dispatch number, or the failure text "生成派工单号失败,点击重试". showDate and showAddress handle the saved picture path and the editor result. showExtra deletes an image. Even the parameters mislead. showSelection takes index, code, name and value, but the activity passes the content text, the phone text, the level spinner item and the time label.

The cause is naming, not logic, so the fix is a rename that follows intent. The new names are init, submit, openCamera, openAlbum, selectCamera, loadDispatchNum, selectDealUser, selectType, selectRoom, setReportMode, searchRooms, onDealUsersSelected, showDispatchNum, submitContent, onSubmitSuccess, editPicture, addImage, openPicture, deleteImage and refreshPictureList. Parameters get meaningful names in the contract as well: details, receiverPhone, type and time for submit; requestCode for openCamera and openAlbum; keyword, url, absolutePath, path and urls elsewhere. The Javadoc on submit currently says "index included"; it should say "type included". The implementation's openAlbum parameter can stay named position. Only the contract's signature matters to callers.

I could leave the names and add comments, but that makes comments carry what the names contradict. The old names would also keep leaking into new calls. I could also rename the interface itself, since a contract called ReportDealUserView that a presenter implements is odd. That would widen this change across other files for no behavioural gain, so I'll keep the interface name. showReportType, showRoomSign, showDealUserChoices and showRoomSigns keep their names here. Whether they are accurate probably deserves a separate look.

Behaviour must not move. The request codes 3 and 9 are still passed from the camera popup, and the comment tying them to onActivityResult stays valid. loadDispatchNum still requests a number only when none is held. setReportMode still calls it when switching to "口头派工". The radio handler still sends an empty string for any unmatched id, including -1. The editor result is still ignored when data is null.

Comments that cite method names must follow the rename, or they become wrong. In the activity that means the onCreate note about callbacks during construction or init, and the onActivityResult Javadoc that mentions the onResume call. In the presenter it means the notes in setReportMode and loadDispatchNum that mention the dispatch-number request and the failure-clearing handler. Every @Override in ReportPresenterImpl3 must be renamed in step with the contract, and the compiler will flag any one I miss. Any other class that implements this contract or calls these methods still needs a look and the same update.

Since this is a pure rename, the first check is a clean build. Beyond that, a test should pin each UI action to the presenter behaviour it had before. Tapping tv_dispatch_num requests a number only when none is stored. Switching to verbal mode shows the dispatch row and fetches a number. Choosing deal users without a type still shows "请先选择报事类别". onResume still refreshes the picture list after a camera or editor result has been handled.